The tabs test confirms that the home screen's tool tiles appear, but nothing checks what happens when one is tapped before file access has been granted. A tile should first ask for that access through a permission dialog, and the test should cover this behavior.

The test in TabsTest opens home, idles the main looper, and waits for the "Images to PDF" and "PDF to long image" tile labels. After that it switches the bottom navigation to viewFiles. It never taps a tile. So if a tool tile skipped the access prompt, or crashed under Robolectric without access, the test would still pass. Under Robolectric no access is granted by default, so a tap on a tile should lead to the permission dialog and not to the tool itself.

I'll click the compress tile, idle the looper so the click is handled, and assert that ShadowDialog.getLatestDialog() returns a dialog that is showing. Then I dismiss it so the navigation steps that follow start from a clean screen. Asserting on the latest dialog is simpler than matching the dialog's text, which I'd rather not tie the test to. One edge case still needs a look: if no dialog opens at all, getLatestDialog() probably returns null, so the test fails with a null-pointer error and not a clean assertion message.